Dates typed into fields follow each field's input mask, for example JJ/MM/AAAA or an English-letter form such as DD/MM/YYYY. Code that needs the stored date has no way to turn such input into the eight-digit year-month-day form (AAAAMMJJ). That conversion is wanted, and it should accept either letter convention.

CodeFormatter has no helper that reads a typed date against its mask. Stored dates are kept as AAAAMMJJ, which WDDate's numeric constructor now builds and which MaskFormatter treats as the default format. Callers therefore need the year, month and day taken from their positions in the mask. I use plain position matching. First I upper-case the mask and map Y to A and D to J, so both the French and the English letters work. Then I find AAAA, MM and JJ and cut the same offsets out of the value. This is simpler than a SimpleDateFormat pattern and needs no locale.

Edge cases: if any of the three groups is missing, I return the input unchanged, and that includes a two-digit AA year even though the comment mentions AA. I do the same when the value is shorter than the mask. Tests should cover JJ/MM/AAAA, a YYYY-MM-DD mask in lower case, a short value, and a mask without a four-digit year.